Download list covers are loaded through a special decoder built from each task's download URL and device id. That couples the adapter to decoder classes it should not need. Covers should load from the saved path with the standard image-loader options.

Right now, when a task has no thumbnail, DownloadListAdapter calls ImageLoader.displayImage with task.getSavePathAlt(), coverIv, buildOptions(), and a ProtectedFileDecoder wrapped around MediaFileDecoder.identity(task.getDownloadUrl()) and task.getDeviceId(). This is the adapter's only use of those two decoder types, so it imports them just for this call. I want the cover to use the loader's normal decoding. That means calling the three-argument displayImage overload and dropping both imports.

I keep the options and the target view as they are, so caching and placeholders should behave the same. One case still needs a look: a cover file that only the custom decoder could read would probably now fail to display. I need to confirm the saved covers are plain image files before this ships. The comment above the call still mentions the decoder and needs a look. A test should check that a task without a thumbnail passes its saved path and buildOptions() to displayImage and shows the cover.